The broadcast receiver that handles startup-item button clicks is a top-level class whose name contains a dollar sign, which reads like a compiler-generated nested class and can collide with one. Give it an ordinary class name, with click handling left exactly as it is.

Right now `CStartupClass` holds a field typed `CStartupClass$StartupMessReceiver`. In `onCreate` it builds one with `this` as owner and registers it for the "STARTUP_BTN_CLICKED" action, guarded by the `com.belvoza.WmUninstApp.permission.BTN_CLICKED` permission. The receiver is its own top-level class, but its name uses `$`. That is exactly how the compiler names the class file for an inner class of `CStartupClass`. So a real nested class with that simple name would collide with it, and readers and tools take it for something it isn't.

I could turn it into a genuine inner class. But it already takes its owner explicitly through the constructor and lives in its own file, so the smallest fix is to rename the class file, the class and its constructor to `StartupMessReceiver`. Then I update the field type and the constructor call here. The action string, the permission and the owner argument stay as they are, so behaviour should not change. I still need to check the rest of the project for leftover references to the old name, for example the manifest. A check should confirm that the project builds and that a startup button click still reaches the receiver.